The contract basic-info form no longer builds against the current shared forms library. That library has renamed and reshaped several pieces this screen uses: how a field's error message is cleared, the select-box row holder, and the parameters of the social-follow checkbox fields. The screen should compile again and behave exactly as it does now. A valid price or minimum price clears its error. An invalid one shows the invalid-money message. A changed select box refreshes its row. Each social checkbox still runs its follow action and starts in the same state it does today.

The fragment touches the forms library in three places. First, onPriceChanged and onPriceMinimumChanged parse the input and then set the error label on the matching data-input form. They call setMessage(null) when moneyToDoubleOptional returns a value, and setMessage(R.string.lb_invalid_money_value) when it does not. Second, the select-box observer finds the changed row with filterIsInstance<SelectBoxHolder>(), matches on model.id, calls updateSelectedItems and notifies the adapter. Third, the social download requirement map builds a FormField.SocialCheckboxField for each of Galvoto, Twitter and SoundCloud. Each field gets a processor lambda, an optional connectAction and a required flag.

The library's surface has moved, and these call sites do not match it. The other screens being adapted alongside this one show the pattern. SelectBoxHolder and FilterControlHolder are now generic, and the album screen already uses SelectBoxHolder<*>. Error labels are built as ErrorMessageLabel. SocialCheckboxField now takes checkAction and isInitiallyLoaded where it used to take processor and required. setMessage probably has more than one overload now, so a bare null cannot be resolved. I name the argument errorMessageRes = null so the string-resource path is chosen explicitly. I do not cast the null to a type, because the named argument reads better and shows intent.

For the holder lookup I use the star projection SelectBoxHolder<*>. filterIsInstance needs a concrete or star-projected type, and the fragment does not care about the holder's model type parameter. Naming a specific type argument would be an unchecked assumption that erasure cannot verify anyway. One thing still needs a look: with the star projection, model.id has to stay reachable. That depends on the holder's upper bound exposing an id. If it does not, I need a cast like the one the credentials screen uses on its option model.

The social fields get a straight rename. I keep the same lambdas, which invoke basicForm.socialFollowAction keyed by the label resource. The Twitter and SoundCloud connectAction stays as it is. The boolean keeps the same expression, selected == ContractDownloadRequirement.SOCIAL. One open question is whether isInitiallyLoaded means the same thing the old required did. The rename hints at a change in meaning, so I need to check the field's implementation. The goal is that a contract whose current requirement is SOCIAL still renders those checkboxes the same way. If the meaning has drifted, this call site needs a different value, not just a new name.

Nothing else in this fragment should change. The invalid-money branch already passes a resource id and stays as written. Other fragments in the same module are being adapted in parallel, including the album, credentials and vocal filter screens. Any remaining old-style call elsewhere will show up as a compile error rather than a silent behaviour change.

A test should pin down four behaviours. Entering a parsable price clears the error on defaultPriceDataInputForm, and likewise on minimumOfferPriceDataInputForm. An unparsable value sets lb_invalid_money_value. Emitting a select-box change for a known id refreshes exactly that holder's position. Building the social map yields three fields whose checkAction calls the matching socialFollowAction entry. Their initial flag should be true only when the selected requirement is SOCIAL.